When the alpha slider is hidden, the colour picker throws away the alpha of any colour it is given and reports it as fully opaque. Hiding the slider also resets alpha. The picker should keep the caller's alpha whether or not the slider is shown.

Right now `setColor` stores `mAlpha` as `Color.alpha(color)` only when `mShowAlpha` is true, and otherwise forces it to 0xff. `setAlphaSliderVisible(false)` also overwrites `mAlpha` with 0xff. So a translucent colour passed in with the slider hidden silently becomes opaque. The result also depends on call order: if the slider is hidden after `setColor`, the alpha is lost as well. Hiding the slider only means the user cannot edit alpha. It should not change the value itself. So I'll have `setColor` always take the incoming alpha, and leave `mAlpha` alone when visibility flips. I could keep a separate saved alpha to restore later, but that adds state for no gain.

Callers that pass an opaque colour see no change. Any caller that relied on the forced opacity probably needs a look, since it now has to pass an opaque value itself. A test should set a translucent colour with the slider hidden and check the alpha survives. It should also hide the slider after `setColor` and check the alpha is unchanged. The dialog path should still return opaque white after a drag past the panel's top-left edge and OK.